The click invoker closures still cast their third captured state slot to org.aspectj.lang.c, a type with an unclear name. They should use the standard AspectJ runtime types, so the closures build and link against the normal aspectjrt library and match what the advice methods expect.

In MainCourseTabPadAdItemItemClickInvoker, run takes the listener from state[0] and the View from state[1]. It reads the closure from state[2] as org.aspectj.lang.c, then calls the click advice and returns null. The run args are ignored. That type name is unclear and does not match anything in the public AspectJ API. The closure slot should be org.aspectj.lang.JoinPoint. The advice methods probably take a JoinPoint, so that needs a check. Slot positions and the null return stay the same.

Renaming the class locally is not an option, because the other invokers share the same pattern. The fix has to go through every invoker and proceed class together. The proceed closures also replace the unclear e.a helpers with Conversions.booleanObject and Conversions.intValue. A test should run the closure with a View and a JoinPoint in their slots and confirm the advice gets them and run returns null. A wrong type in slot 2 should fail with ClassCastException.